The new-password screen's view model is resolved through the shared "rest" view-model creator, separate from the auth screens it belongs with. Its resolution should sit with the login case in the auth-side creator, so the new-password flow's pieces live together and the shared hub shrinks.

Today ViewModelCreatorRest owns case 7. It casts the owner to NewPasswordOwner, takes the fragment's defaultViewModelCreationExtras and Koin scope, and resolves NewPasswordViewModel. Meanwhile the new-password view model, its supplier, its validator and its observer are being gathered into the newpassword package, and Koin now registers NewPasswordViewModel directly with two get() arguments. Leaving case 7 in the rest hub would split the screen's wiring across unrelated creators. So I move the case as it is into this ViewModelCreator, next to the LoginFlowState case.

I keep the same case number so callers that pass 7 still land on it. The casts stay the same: NewPasswordOwner wraps the fragment, so owner.viewModelStore is the fragment's store. I add imports for NewPasswordFragment, NewPasswordOwner and NewPasswordViewModel. Two things still need a look. I should check that no other creator also handles 7 in a way that would collide. I also need to confirm that every call site picks this creator for the new-password screen. A test should check that case 7 resolves a NewPasswordViewModel scoped to the fragment's store.